In dark mode, the text on the settings screen cards ("choose theme" and "clear cache") can be hard to read against the card background. In night mode each card's label should contrast with its card by at least the usual 4.5:1 readability ratio. This needs a regression test so a theme or colour change cannot quietly bring back unreadable labels. The matching check for the accent-coloured "set as" and "save" buttons on the daily wallpaper screen is part of the same effort.

The settings test today opens the activity through `controller` and clicks every child of `R.id.settings` that has a click listener. Nothing in it checks colours, and nothing runs under the dark configuration. So a card whose background and label text end up close in luminance in night mode gets past the tests. The fix itself is probably in the theme or the colour resources. Here I want a test that pins down what users see. I'll use Robolectric's `@Config(qualifiers = "night")` on one test method so only that test runs in night mode. For each of `R.id.cardChooseTheme` and `R.id.cardClearCache`, it takes the `MaterialCardView`, treats child 0 as the label `TextView`, and compares `getCurrentTextColor()` with `getCardBackgroundColor().getDefaultColor()`.

For the ratio, a shared `TestDevice.contrast` helper with WCAG relative luminance beats an ad hoc brightness check. The feed button test uses the same helper. The threshold is 4.5, the WCAG bar for normal text. The helper assumes opaque colours, so a translucent card or text colour would give a wrong result. The cast of the first child also assumes the label stays the card's first child, so a layout change there would break the test. The test depends on the `TextView`, `MaterialCardView`, `TestDevice` and `Config` imports.